The account screen's state fields have names that differ from the other screens. Here they are isAccountRefreshing, balanceFormatted, tariffPriceInfo, sessionsCount, paymentsCount and endpointCheckUserMessage, while the news and services states use isLoading and error. The account state should use the same short names, so the screens read alike and share handling. Behaviour must not change.

At the moment SummaryBuilder fills the account summary into store.uiState. In the same update it clears isAccountRefreshing, which PaymentLoader raised, and resets endpointCheckUserMessage to null. The new NewsState and SyncState each hold isLoading and error. A shared list view like ListScreen takes isLoading and error as well. So the account fields are the odd ones out. I am renaming them in the UI state class to isLoading, balanceText, tariffPrice, activeDevices, totalPayments and error. activeDevices and totalPayments also match the names on the account model and on Dashboard. Adding aliases or mapping at the UI edge would keep both sets of names alive, and that is the confusion this cleanup is meant to remove.

Every writer has to move together: SummaryBuilder, PaymentLoader (both the start and the failure path, which blanks the balance) and StateRefresher. Any composables that read these fields probably need updating too. One edge case needs care. StateRefresher sets isPullRefreshing alongside error, and that flag keeps its name, so the two loading flags must stay distinct. A test should check that after a successful load isLoading is false and error is null. It should also check that a failure leaves balanceText empty and sets error.